The challenge store's save and load leak file handles whenever something goes wrong. If serialization fails partway, or the stored file is corrupt or from an incompatible class, the underlying file stream is never closed. Saving and loading should always release the file, whether they succeed or fail. The existing behaviour must otherwise stay the same: a missing store file still surfaces as FileNotFoundException, and I/O errors are still just logged.

Right now `saveObject` wraps `openFileOutput` directly in an `ObjectOutputStream` and only calls `close()` after a successful `writeObject`. If the `ObjectOutputStream` constructor throws (it writes a stream header), the raw file stream is never closed. If `writeObject` throws, nothing is closed. `readObject` has the same issue. It opens the `InputStream` before the try block and closes the `ObjectInputStream` only on the happy path. So an `IOException` or `ClassNotFoundException` from the constructor or from `readObject` leaves the file open. Those exceptions are exactly what a damaged store file would trigger.

I'll switch both methods to try-with-resources. In each, the file stream and the object stream are separate resources, so the file still closes when the wrapper's constructor fails. In `readObject`, `openFileInput` has to stay outside the try. Otherwise its `FileNotFoundException` would be caught by the `IOException` handler instead of propagating as the signature promises. So I list the existing effectively-final `file` variable as a resource, which needs Java 9 syntax. The project's language level probably needs a look for that. The catch blocks and whatever follows them stay as they are. A useful test would load a corrupt store and check that it doesn't throw, then save and read back a map to confirm the round trip still works.